The play style a player picks on a game's pre-game panel (for example TriPeaks' King and Ace) does not survive a restart of the program. After a relaunch, the resumed round and a Restart from the pause menu should still be dealt in the picked style, not the default one.

Today the global settings record, at version 7, saves each game's play style of its last round (foundationCards), but not the style chosen on the pre-game panel, which lives in handCounters. After a relaunch handCounters therefore starts empty, and anything dealt from it, such as a Restart of the resumed round, probably falls back to the default style. I plan to bump the record to 8 and write handCounters once per game after accountDeletionState. On load I read them only when record is at least 8, so older saves still load and keep the defaults.

The test should pin this down end to end. It picks TriPeaks' second style and checks the first card face. Then it stops and destroys the controller and starts a fresh GameHost. It declines the tutorial offer, which comes again in a new session, and checks that the resumed game's first card face still matches. Finally it chooses Restart from the pause menu and checks that the next deal keeps the same face.